Submitting a leukemia follow-up from the follow screen can be sent against the wrong record. When the follow-up's own id is missing, the screen quietly uses the id from the detail data instead. Submissions should always target the follow-up the doctor opened, so results never land elsewhere.

Right now the submit path in FollowLeukemiaActivity picks `followBean.id` when it is set. Otherwise it falls back to `glw1Bean.id`, the id returned by the detail request. The comment says this covers medical confirmation opened from patient profile, which has no follow id. But the detail id is a different kind of id. Passing it to `service.followSubmit` quietly sends the payload against whatever record happens to carry that number. That is worse than failing visibly. I want `followSubmit` to always receive `followBean.id`, and I am dropping the fallback and its comment rather than adding another guess.

The edge case is the patient-profile entry path. If `followBean.id` really can be null there, I still need to check that the launching code passes the follow id. Otherwise that path will submit with null. A test should open the screen from each entry point, submit, and assert that the request carries the follow-up's id and never the detail id.